The lock-frame compositing in LockFrameListener carries needless non-null assertions on the video frame and mask bitmaps, and the tracking touch container keeps dead measurement state. Both produce compiler warnings and noise. I want these cleaned up without changing how frames render.

In the masked branch, LockFrameListener scales by vdFrame's width, draws maskFrame, then draws vdFrame with SRC_IN. Each use carries a !!. The branch ends in "else null", so it probably runs only after vdFrame and maskFrame have been checked, and the compiler already smart-casts them to non-null. That makes the assertions redundant and flagged as warnings. Dropping the !! leaves the scale, matrix, and draw order untouched. If the smart cast did not hold, the code would not compile, so the compiler checks this for me.

The same cleanup applies to Tracking3DTouchContainer. Its onMeasure only fills mVideoWidthOnView and mVideoHeightOnView through scratch rect, toRect and tMatrix, and I need to confirm nothing reads them before I delete them. The remaining comment mentions onMeasure, so it needs rewording. No behaviour should change. Existing rendering and touch tests should pass as they are, and the build should show no warnings for these lines.